AltSubBundleProvider still depends on Dagger's Factory, javax.inject Provider and RxJava's Scheduler. Its sibling factories are moving onto the project's own factory, provider and scheduler abstractions, and this class should follow. Otherwise the codebase keeps two incompatible injection vocabularies, and this class cannot be wired up with the others.

AltSubBundleProvider implements dagger.internal.Factory. Its constructor takes a BundleProvider, a StoreSelectorFactory, a ConfigSource and five raw javax.inject.Provider arguments, and casts each one to a raw Provider for its fields. The scheduler type comes from io.reactivex.rxjava3.core.Scheduler. SubBundleProvider, ExtendedBundleProvider and SecondaryServiceProvider are moving to factory.Factory, factory.ProviderSource, provider.Provider and threading.Scheduler. This class should get the same treatment so callers can pass the same kind of argument everywhere.

My plan is to swap the imports and retype the five generic constructor parameters (repository, formatter, settings, analytics, navigator) as ProviderSource. The first three parameters keep their concrete types. The fields stay Provider, now provider.Provider, and the raw casts stay as they are, matching SubBundleProvider. Those casts still check nothing about element types. A ProviderSource that is not a provider.Provider will fail at construction, which is probably expected. A test should build the class with the new source types and check that get() returns a SearchHomeViewModel. Any remaining callers that pass javax.inject providers still need a look.